In GalleryPickerPrompt, picking images from the gallery to decode QR codes, or resolving a file path to a MediaStore URI, leaves system resources open. The image input stream and the MediaStore cursor are never closed, so repeated use slowly leaks file handles and cursors. This can trigger StrictMode warnings and pressure on the system. Both should be released on every path, including when errors occur.

In decodeQRImage, the InputStream from getContentResolver().openInputStream(uri) is assigned inside a plain try block. It is passed to BitmapFactory.decodeStream and then abandoned, whether decoding succeeds, finds nothing, or throws. The catch only handles FileNotFoundException. My fix is to move the stream into a try-with-resources header so it closes on every exit path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failing, because FileNotFoundException is a subclass. The log text can stay as it is. The FileNotFoundException import may become unused, and that needs a check.

The method that turns a file path into a content URI queries MediaStore and never closes the cursor. When moveToFirst succeeds I read the _ID column into an int, close the cursor, and then build the URI. In the else branch the cursor can be null or empty, so I close it only when it isn't null, before falling through to inserting new values. I close it explicitly rather than wrapping it in try-with-resources, which keeps the existing branch structure. QRFragmentV3 has the same two patterns and should get the same treatment. A test should check that the cursor is closed on both branches and that a stream failure still returns null instead of throwing.